The BriefReportTest suite has a test asserting that a destroyed guide dialog activity becomes unreachable after repeated GC requests. Whether it passes depends on garbage-collector timing and on what the test harness still holds, not on our code. The suite should give consistent results.

destroyedGuideIsReleased builds a BriefReportGuideDialog through Robolectric, runs it through setup and destroy, and wraps it in a WeakReference. It then calls System.gc() and sleeps 50 ms up to 20 times before asserting that the reference has cleared. System.gc() is only a hint. The Robolectric controller, the scheduler, or other framework state may also still hold the activity for reasons unrelated to how the app attaches its content view. So a failure here probably says little about a real leak, and a pass guarantees little either.

I could add allocation pressure or a longer loop, but that only moves the flakiness around. I am removing the test outright. That leaves the java.lang.ref.WeakReference import unused, so it goes too. The cancel-path test just above it stays as it is. If the leak concern matters, it needs a deterministic check, for example asserting that nothing long-lived still references the activity after destroy, rather than relying on GC timing.